The search hot-content row binding no longer lines up with the row base class it extends. That class now exposes its icon and text views under different field names, so this binding still refers to the old ones and the row cannot be built. I want the binding to use the base class's current field names so it compiles again, and each view has to keep showing exactly what it shows today: the video icon, the author, subtitle and title text, their colours, and the subtitle's visibility. A wrong pairing would quietly put the author or title in the wrong place.

Right now ItemDetailBinding extends SearchHotContentRowBinding. Its constructor passes two ImageViews and three TextViews from bindings[5], [1], [2], [4] and [3] up to the base class. After that it clears tags and writes values through ivVideo, tvAuthor, tvSubtitle and tvTitle. In executeBindings, ivVideo's visibility follows itemIsVideoGet. tvAuthor gets itemAuthorGet, tvSubtitle gets itemSubtitleGet plus subtitleVisibility, and tvTitle gets itemTitleGet. Each text colour is read with getColorFromResource against its own TextView.

The base class has renamed its view fields, and so have the other row base classes that sibling bindings extend. Those old identifiers therefore no longer resolve. The work is a rename. The catch is that the new names do not match the old ones one to one by meaning. The view that held the author is now the base-class field called title. The old tvSubtitle view is now subtitle, the old tvTitle view is now detail, and the video icon is now iconImage. Swapping tvTitle for title because the names look alike would send the item title into the author's view and the author into nowhere. So I map by which constructor view each field holds, not by how the names read. The same care is needed for the colours. The author colour has to be resolved through title and applied to title, and the title colour through detail and applied to detail. That keeps the rule that each colour is resolved through its own TextView's context.

I am leaving the binding logic alone. The dirty-flag masks, the constructor argument order, rootLayout handling, the click listener and the visible and visibility adapter calls stay as they are. Only the receivers change. Keeping the field names in this subclass through aliases would be messier, and it would hide the mismatch instead of fixing it. The base class already owns these fields, so the subclass should use them directly.

Other binding classes built on renamed base classes need the same treatment, and some of them reorder pairings in the same way. Their field-to-view mapping probably has to be checked one class at a time too. Layout files or code that still reach these views by the old names probably need a look as well.

A test should bind one item with distinct author, title and subtitle strings and a video flag. It should then assert four things: iconImage's visibility follows the video flag, title shows the author with the A1A8AD colour, detail shows the item title with the 28354A colour, and subtitle shows the subtitle with the A1A8AD colour. It should also check that subtitle is hidden when the item has no subtitle.